The TV use case's focus handling still refers to the old mobile-screen helper class when it builds the exit handler for a focused node. That reference must point at the current helper, `MobileMainAppScreenLambda9`, so the code compiles again. Focus-exit behaviour must not change: the handler still comes from the helper built with index 1.

Today this branch of `TvUseCase$$ExternalSyntheticLambda1` builds a fresh `MobileMainAppScreenKt$$ExternalSyntheticLambda9(1)` on every call. It passes that to `focusProperties.setExit` and returns `Unit.INSTANCE`. The helper now lives as `MobileMainAppScreenLambda9`, a class that takes an int `classId` and implements `Function1<Any?, Any?>`. So I switch the import and the construction to that class and keep the argument 1. Only that index decides which branch answers when focus tries to leave the node. I also type the local as `Function1` rather than the concrete class. That is all `setExit` needs here, and it keeps the local's type independent of the helper's class name. I am not changing the per-call allocation, so behaviour stays as it is.

The helper is being reworked at the same time. Its gradient branches now draw through `GradientDrawBehind` without a trailing int. That does not touch branch 1, but it still needs a look that branch 1 is intact. I also need to search the project for any remaining references to the old class name. A test should check that leaving the focused node gives the same result as calling the helper with index 1 directly.